The icon editing screen misbehaves in two ways. The property grid removes the wrong child views, so item views that should stay are dropped and leftovers stay behind. Also, the style and pro-upgrade collectors keep running after the fragment's view is destroyed. The grid should show exactly one view per property group, and no update should touch a view that no longer exists.

In the grid refresh loop, each child of binding.gridView is checked against itemList.propertyGroups.size. Right now the child goes into childToRemove when index is less than that size. That is backwards. The children that line up with an existing property group get removed, and the extra ones past the end are kept. The fix is to flip the condition to index >= size, so only surplus views are queued for removal and the rest go on to be rebound. A test should pin down both directions: when the group count shrinks, exactly the surplus children are removed, and when it stays the same, nothing is removed.

The iconStyle and proUpgraded collectors are launched in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView they can still touch binding.gridView. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime, and they restart when the view is recreated. The binding cleanup in onDestroyView still needs a look to confirm that nothing else depends on the longer-lived scope.